Attachment lookups for a bill version return nothing, or the wrong images, even though the images are stored. Listing a version's images, filtering them by file, and finding the highest image index when a new version is built all seem to match the year against the month and the month against the year. The same mix-up appears to affect finding versions by business id and updating a version's attachment count. These lookups should match the year, month, version, file and record id they are given, so that attachment listing, upload, copy and scan completion work.

Several query methods in the image repository, `findImageByVersionuuid` (both overloads) and `findMaxImageIndex`, declare their parameters month first and year second. Their JPQL binds by the names `:datamonth` and `:datayear`, and they carry no `@Param`. So the binding depends on the declared parameter names. Nearby methods such as `findImageByVersionuuids` and `findVersionByBarcode` take year first, then month. Callers probably follow that convention and pass the year into the parameter named `datamonth`. The filter then compares a year against the month column and finds nothing. For `findMaxImageIndex` that likely gives a null or wrong starting index when images move to a new version.

I could change each caller to pass month first, but that would keep these methods out of step with the rest of the repository. The same trap would wait for the next caller. I reorder the signatures to year, month, then the rest, so they match the convention the call sites probably already use. The same applies in the version repository: `findVersionByBussid` becomes year, month, bussid, and `updateAttacountById` becomes tabuuid, attacount. Because the parameter types are all String, the compiler cannot catch a swap. I still need to check every call site of these five methods, in case one of them already passes month first and would now break.

The job tests should cover this through the attachment endpoints. Uploads should list the stored files under the right bill. The image count should reach the bill. Scan completion and copying should carry the images over with continuous indexes. The real month and year values need to differ, as with 2024 and 202402, so that a swap cannot pass unnoticed.